When a track's info load finishes, the track info dialog can briefly show the previous track's artist, album and year, because the views refresh before the fields are reset. Each open should show only the new item's fields, reset cleanly and start at the top.

Right now the load task's run() removes dialog 3, stops the refresh spinner, and calls updateTrackInfoViews() before it assigns the new title, artist, album, year, shoutcast and description. So the views show the old values until the dialog draws. Then it calls updateList() and opens dialog 2. The load callback has no such ordering problem. Patching the views at the right moment is fragile, so I want the dialog to read its contents from the fields when it is shown.

In run() I plan to drop the view refresh, the spinner call and the list update. Instead I clear infoTask and pendingTrackItem, assign the fields, reset trackInfoScrollY to 0, set showingTrackInfo and show dialog 2. The callback gets the same treatment. Dialog 2's creation code probably needs to read these fields, and any spinner handling likely moves elsewhere; both need checking. A test should confirm that opening a second item after a first one shows empty artist, album and year for the second item, starts scrolled to the top, and leaves no pending item or task behind.